The adapter's constructor passes a bare magic number as the behavior mode. Its getters also copy the fragments field into a redundant local before checking it. This makes the class harder to read and audit. It should state its behavior by the named FragmentPagerAdapter constant and read the field directly, with no change in how it works.

Right now FragmentListPagerAdapter2 calls super(fragmentManager, 1). The reader has to know that 1 selects the "resume only the current fragment" behavior. I want to replace the literal with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the constant FragmentPagerAdapter provides for that mode. The mode itself should stay the same. I'm assuming the constant's value is 1, and that is worth a quick check against the library version in use before relying on it. getCount and getItem each copy this.fragments into a local named fragments. That local shadows the field and adds nothing.

Dropping the locals and reading the field directly keeps both null guards. The adapter still returns 0 and null when the list is absent. Although fragments is a public mutable field, reading it directly gives the same answer as the copy in these single-expression methods as long as nothing reassigns it between the null check and its use. A test should confirm that getCount returns 0 for a null list and that getItem returns the list element at the position.